The view, date and sharing helpers in this utilities file each support only one calling style. Some, like hiding a spinner's dropdown, setting a view's value, showing a progress dialog, formatting a date string, sharing text and converting Arabic digits, take the target as a plain argument. Others, like reading a view's value and loading an image, work only as calls on the object itself. Callers that use the other style fail to compile, and contributors have to remember which helper works which way. Both styles should work for every one of these helpers, with identical behaviour.

Right now the file mixes two kinds of helper. hideSpinnerDropDown, setValueToView, showProgressDialog, dateStr, shareData and arabicToDecimal are top-level functions that take their subject as the first parameter. getValueFromView and loadImage(imageUrl) are extension functions on View and ImageView. Code written as spinner.hideSpinnerDropDown() or getValueFromView(view) does not resolve. I don't want to change the existing signatures, because every current caller would then need editing. So I'll add the missing form next to each existing one as a one-line delegate. The logic stays in one place, and the two forms cannot drift apart.

There is a catch on the JVM. An extension like Spinner.hideSpinnerDropDown() compiles to the same static signature as the existing hideSpinnerDropDown(Spinner), and Kotlin reports a platform declaration clash. The same happens for each pair. Each new wrapper therefore needs its own @JvmName. Kotlin callers are unaffected, and Java callers probably see the new entry points under names like hideSpinnerDropDownOf. I also need to check that the delegation doesn't recurse. Inside String.dateStr(), the call dateStr(this) has one argument, so it resolves to the top-level function. Calls like view.getValueFromView() and imageView.loadImage(imageUrl) resolve to the existing extensions, not to the new parameter forms.

On edge cases: setValueToView must keep accepting a null view, so its extension goes on View? and passes the receiver straight through, and the early return for a null view or a null text still applies. The reverse wrapper for getValueFromView takes a non-null View, matching the extension it calls. I'm leaving the radius overload of loadImage as it is. A Kotlin unit test, or a Robolectric test for the view helpers, should check that each pair gives the same result. Examples are the same string from dateStr and arabicToDecimal, the same text set on a TextView including the "null" stripping, and no crash for a null view. It should also check that the file compiles with no JVM signature clash.